The renew-password screen no longer builds against the shared backend request interface and the init activity's property-style access to the rut and validation code. Users must still be able to submit a new password, with the same request and the same result handling.

Today the submit handler builds a JSON body with validation_code, new_password and username. It reads the first and last through initActivity.getValidationCode() and getRut(). It then calls serviceRequest with named arguments urlLok, idService, postMethod and isResponsejSONObject. The shared Services interface now declares serviceRequest(activity, url, method, data, idService, background, loader). Those parameter names no longer exist, and the order is different. Other screens now treat rut as a plain property, so I switch to initActivity.validationCode and initActivity.rut.

I keep the call positional, as other callers now do. Method 1 is POST under the interface's Volley codes. The body goes in as data, and idService stays 1 so the existing comment about the first serviceResponse branch still holds. The trailing true now fills background, which shows the progress dialog. The old isResponsejSONObject flag has no counterpart, so its effect needs a look. This fragment's serviceResponse and serviceErrorResponse overrides probably need nullable String parameters, as RegistroRutFragment now has. A test should pin down a POST to the renew URL with all three keys and delivery under idService 1.